The catalog fetcher and its sibling stream sources in app.accessories are written against opaque, unreadable types and calls like ze.h_2, ze.g, jf.g.b_2 and l.a_2.B. No one can tell from reading them that they are RxJava flowable sources, or what the emitter calls mean. I want these classes to use the real RxJava 3 and Kotlin library types and method names, with no change in how they emit, complete or report errors.

Today CatalogFetcher implements ze.h_2 and does its work in g(ze.g emitter). It null-checks its owner through l.a_2.B and then tries to load the catalog, ignoring StorageException. It casts the emitter to jf.g.b_2 and checks c() before calling onNext, and checks it again before onComplete. Any other Exception goes to d(e). Reading these as RxJava, c() is the cancellation check and d() is the error signal. h_2 is the FlowableOnSubscribe contract, g is its subscribe method, and l.a_2.B is Kotlin's Intrinsics.checkNotNullParameter. So I'm swapping in those real types and names one for one: FlowableOnSubscribe, subscribe(FlowableEmitter), isCancelled(), onError(). The semantics stay identical, including that a missing catalog still completes without emitting anything.

This is not just a local rename. The override only compiles if the interface method name matches, and callers build Flowables from these sources. So ReferenceLoader, FurnitureSearchSubscriber (whose l.a_2.H becomes CloseableKt.closeFinally), ShadeSearchSubscriber and ProjectRepository (ze.f.f with ze.a_2.BUFFER becomes Flowable.create with BackpressureStrategy.BUFFER) all have to move together, along with any helpers that take the emitter. The emitter cast now becomes redundant but harmless. I'll keep it to stay close to the current shape. A test should pin down the behaviour: a found catalog gives one onNext followed by onComplete, a missing one gives just onComplete, and a cancelled emitter gets neither.